The DocuShare client code is full of noise that makes it hard to read and review. It builds short strings through long chains of StringBuffer appends, wraps negative constants in parentheses, and casts values that are already the right type. It also keeps temporaries that are assigned and then returned on the next line, and leaves some statements that do nothing. One private helper named like a setter only parses and returns a value. I want this cleaned up across the package so the code says plainly what it does, with no change to observable behaviour: URLs, titles, content types, XML payloads, messages and toString output must stay identical.

In the document class, string assembly is almost all explicit StringBuffer chains. Examples are the Get/View hrefs built from urlPrefix and the handle, the fallback title "DocuShare " plus the handle type, the file content URL, the pseudo content type "docushare/" plus the handle type, and both toString methods for the document and its Owner. Each chain hides a simple concatenation behind several lines of append calls. Plain `+` compiles to equivalent buffer code, so rewriting these as concatenation keeps the output the same and makes the structure easy to see. The bracketed toString is the only subtle one: the trailing part adds "," plus parents only when parents is non-null. That conditional has to stay in parentheses, or the `+` would bind differently and the comparison against null would swallow the whole left side.

There are smaller oddities too. `size` starts at `(-1)`, and `pos > (-1)` guards the description trim. The parentheses add nothing, so I drop them and leave the comparison as strict greater-than. In the Parents helper, `getMap()` casts `parents` to Map, which it apparently already is, so the cast goes. Its toString keeps the outer StringBuffer, because it appends inside a loop, but the per-entry inner buffer becomes a single concatenation of sep, the key, the value and the brackets.

The private `setSize(String)` does not set anything. It parses the string, falls back to -1 on bad input, returns the result, and the caller assigns it to the field. The name suggests a side effect that isn't there, and it also hides the field inside its own local `size`. Renaming it to `parseSize` matches what it does, and since it is private the only caller to update is the one in the property parsing loop. I considered having the method assign the field itself, but keeping it a pure function is clearer and avoids changing how the caller reads.

The same style shows up in neighbouring classes, and the same treatment applies there. Upload builds its exception message and toString with buffers, casts a Hashtable value to String just to concatenate it, and wraps a concatenation in `new String(...)`. It also keeps a `newDocuShareHandle` temporary, and it compares the response code to the literal 404, which reads better as HttpURLConnection.HTTP_NOT_FOUND. In the XML method base, `new Integer(len).toString()` becomes `Integer.toString`. A stray `new InputStreamReader(...)` whose result is discarded goes too; constructing the reader doesn't appear to affect the byte stream, so removing it should not change decoding, but I want to confirm that. The mkcol XML body and the getOperationName methods in search, proppatch and propfind get the same flattening.

Edge cases are mostly about nulls and string conversion. Concatenation renders null as "null", just as StringBuffer.append(Object) does, so a null title or owner prints the same. `getSize()` is an int and formats identically either way. `URLEncoder.encode(documentName)` is still called with the same argument, so the encoded file URL doesn't change. The pos check keeps the same bound, and the description is only cut when the prefix is actually found.

For tests, I'd pin the exact strings. That covers toString for a document with and without parents, and Owner.toString. It also covers the Get versus View href choice for file and non-file handles, and the content URL for a file member with a name that needs encoding. parseSize should return the parsed value for numeric input and -1 for null or non-numeric input. The mkcol request XML should match byte for byte both with and without a description, including how escapeXml output is embedded.